Several screens each keep their own handle on a running network request and each repeat the same cleanup to end it when the screen closes. The settings screen should share this with every screen rather than keep its own copy, while still ending its request when it stops, so late answers never reach a screen that is gone.

Today SettingActivity declares a private mSubscription with a comment saying the request starts in onStart and ends in onStop. onStop unsubscribes it, and the next onStart asks again. The other activities each declare the same field and override onDestroy to unsubscribe it. I am moving the field into BaseActivity as a protected member and having its onDestroy end it. Once that happens, a private field of the same name in SettingActivity would hide the inherited one. The base onDestroy would then see a field that is never set. So the local field and its rx.Subscription import have to go, and the existing assignment, probably in onStart, will then write to the inherited field.

I keep the onStop unsubscribe rather than relying only on onDestroy. This screen deliberately drops its request earlier and fetches again on each onStart. I move the explanation into a short comment there, because the field's comment now lives in BaseActivity and describes the onDestroy cleanup. After onStop the base onDestroy may unsubscribe the same subscription a second time. That should be harmless, since unsubscribing an already finished RxJava 1 subscription does nothing. A test should check that after onStop the subscriber receives no result. It should also check that an onStart/onStop cycle followed by destruction leaves nothing subscribed.